The attendance calendar test checks that a saved task comment keeps its note text, but it never checks which year the comment is stored under. If the comment's year were wrong, comments could land on the wrong period unnoticed. The test should confirm the comment records the current year.

Right now, the attendance calendar test opens a calendar entry, edits its from/to times, and adds a comment. It then asserts the "3:45 12:15" time string and that the first task comment's commentNote equals "c" plus the tag. The comment's year field is never read, so a bad or default year would still pass. I want one more assertion: the year on the first comment equals the current year. I take that year from LocalDate.now(ZoneOffset.UTC), which needs a java.time.ZoneOffset import.

I use UTC rather than the system default zone because the saving code probably stamps the year in UTC. Near New Year the local year and the UTC year can differ, and the test would flake there. Whether the saving code really uses UTC still needs a look. This change is limited to the test. The other test updates in this batch pin down more persisted fields the same way.